When the media player reports an error, the controller turns Android's framework error codes into our own player error codes. Today both sides of that mapping are bare numbers (-110, -1010, 1005, 3001, 3002), so readers can't tell a timeout from an unsupported format from a crash without looking things up. The mapping should read in terms of named codes on both sides, and what listeners receive must not change.

Right now the error callback in MediaPlayerController checks errorCode against -110 and -1010. For -110 it reports 3002 to mEventListener.onMPError, for -1010 it reports 1005, and for anything else it reports 3001. Each call also fetches the description with MediaPlayerV1ErrorCodes.getDescription. The negative values are Android's MediaPlayer.MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNSUPPORTED, so I'll import android.media.MediaPlayer and compare against those constants. On our side I'll use the named MediaPlayerV1ErrorCodes constants: D_VIDEO_FROZEN for 3002, E_MEDIA_PLAYER_ADDITIONAL_SOFTWARE_REQUIRED for 1005 and D_PLAYER_CRASH for 3001. That way the branches say what each case means.

This only adds names. Each constant must hold exactly the number it replaces, or the codes sent change. Downstream, MediaController sends a code as DEBUG when it is greater than D_BASE_CODE and as ERROR otherwise. So the crash and frozen-video codes must stay above that base, and 1005 must stay at or below it. If they don't, those events are classed differently. The same replacement of bare codes is happening in MediaController and MediaRequestManager, so the vocabulary stays consistent. A test should feed the timed-out, unsupported and some other error code into the callback. It should check that onMPError receives 3002, 1005 and 3001 along with the matching descriptions.